Login handling breaks on unexpected server replies. A reply with no game page in it, such as a 404 page, crashes the callback and the game never hears back. A closed notice with empty text also crashes it. After one closed login, every later login still reports closed. Login should report an error, an empty notice, or open again as appropriate.

In `onResponse` I strip escapes and quotes from the body, split on "?", and read `parms[1]` without checking it exists. A body with no "?" in it, like the server's 404 page, throws inside the OkHttp callback. `sdkLoginListener` never hears anything, so the caller waits forever. When `parms` has fewer than two parts I want to call `onError(-1)` and return. The test can point `LOGIN_HOST` at a missing path and expect exactly one -1 event.

Two more faults sit in the parsing loop. `aValue.split("=")` drops trailing empty strings, so a pair like `GankClosesuitCement=` gives a one-element array and `[1]` throws. Passing a limit of -1 keeps the empty value. I'll use it for every key for consistency, so an empty notice becomes an empty `openContent`. Also, `isOpen` is a field that is only ever set to false. Nothing resets it, so a later open login still looks closed. I'll set it to true before parsing each reply. Tests should cover a closed login with an empty notice, then an open login that reports open again.